On the evaluation history screen, if loading the list fails, the pull-to-refresh header or load-more footer keeps spinning indefinitely. The user sees an error toast, but the list stays stuck in the loading state. A failed request should end both refresh indicators, just as a successful one does.

Right now the success callback adds the returned items, notifies the adapter, and then calls onHeaderRefreshComplete and onFooterRefreshComplete on refreshView. The existing comment says onFinish does not stop the indicators after a failure. onFailure only calls super and shows a toast with strMsg, so on a network or server error whichever indicator the user pulled keeps animating.

One option is to move both completion calls into onFinish, but I'm not certain onFinish runs in every path of this HTTP callback. Moving them would also change how the success path works. The smaller fix is to make the same two calls in onFailure, after the toast, and update the comment so it no longer claims failures leave them running. Calling both completions is probably harmless even when only one indicator was active, since success already does this. A test should simulate a failed request on both a header refresh and a footer load, and check that each indicator stops and the toast still appears.